When a full-screen interstitial finishes loading, the load listener is told before the ad is cached. A listener that shows the ad at once, as the pre-dialog interstitial does, finds nothing and falls through to the dialog. The loaded ad should be shown.

Right now onFullScreenVideoAdLoad calls the AdLoadListener's onLoaded first. Only after that does it put a CachedAd into InterstitialAdManager.cachedAds for this placementId, with the full-screen ad and mask 2. CachedAdShowListener reacts to onLoaded by checking cachedAds.containsKey and removing the entry to show it. Because of the ordering, that lookup runs before the put, so it misses. The ad then stays cached and is never shown. The Huawei load listener has the same ordering bug, so I'm fixing both the same way.

The simplest fix is to cache first and notify second. The put doesn't depend on the listener, so moving it ahead is harmless, and it also runs when the listener is null. I'd rather do this than have the listener pass the ad through, because the show path already reads the cache. A test should call onFullScreenVideoAdLoad with a stub ad and a CachedAdShowListener, then assert the ad was shown once and the dialog action never ran.